When a video or audio job finishes, the app asks the media scanner to pick up the result. The scan request carries the content URI that the gallery insert returns, not the file's own URI. The scan action reads a file URI, so the request does not point the scanner at the new file. The scan request should name the output file itself. The progress screen's test should check this and still open the player. The player's handling of a clip whose length it cannot read should be checked in a separate test.

The progress test runs a three-second cut and checks that the output lands in MediaUtils.cutVideoDir as progress_cut.mp4 with about the right duration. It then builds Play_Now_Activity and checks the shown name. The save step in Show_Progress_Activity inserts a row into MediaStore and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with the URI that insert returned. So what gets broadcast is a content URI, while the scan action expects a file URI. The same pattern appears in EffectProgressActivity and Show_Boomerang_Progress_Activity. All of them should build the URI with Uri.fromFile on the output path, and the insert itself can stay as it is.

In this test I want to read the application's broadcast intents through the Robolectric shadow. I'll check that the last one carries Uri.fromFile(out), and keep only a plain check that the player opens without finishing. Comparing against the last broadcast rather than the first probably guards against earlier broadcasts from the job.

The player-name check really concerns the player: Robolectric's retriever reads no duration, yet the file should still be named. So it gets its own test. It makes a short clip under the external storage directory, launches Play_Now_Activity with the CUT option and a play_path, and expects the name "no_length". One thing to watch: FileProvider caches the first external root it reads, and each Robolectric test gets a fresh one. I therefore need a TestMedia helper that clears FileProvider's cache before the player resolves the path. Otherwise a root left over from an earlier test could break the lookup.